The attachment test class has no coverage for the preliminary-examination tab of the attachment screen. Two user flows there can break silently. In the first, a user opens the tab's signature entry, picks a file and applies for signature, and the file's applySort should move to the next stage. In the second, a user chooses a major in the tab's selector, uploads a picked file, and the file should land in the backend's taskFile table. I want Robolectric tests that drive both flows end to end against the fake backend, so regressions surface before release.

The existing tests in this class build an AttachmentActivity or related signature activities against the in-process backend, click through the UI and assert on toasts, backend rows or downloaded files. The last one I can see drives DownBatchFileActivity and waits for two archive PDFs to appear under the external "File" folder. Nothing yet exercises the preliminary-examination fragment that AttachmentActivity hosts as a tab, even though PreliminaryExaminationFragment is already imported.

The first flow to pin down is applying for signature. I add two files with the existing addFile helper: one at stage 1 and one at stage 2, both under 建筑. That way the list that opens should show only the stage-1 file. I start AttachmentActivity with the taskId, idle the looper, and click rlSelectAttachment. The started intent should target PreliminaryExaminationActivity, which I assert by class name. Then I build that activity from the captured intent. I wait until rvPreliminaryExamination has an adapter with exactly one item, lay it out with the class's layout helper, click the first row, then click slSignature. The success signal is the toast "申请成功". The real check is that the JSONObject returned by addFile now has applySort of 2. That assumes addFile returns the live row the backend mutates, which is probably how the other tests use it, but I should confirm.

The second flow is uploading under a chosen major. I take the first fragment's view from getSupportFragmentManager. Reaching into the fragment's view is the only practical way, because the major selector, ll_select_marjor and rv_select_marjor, lives inside the tab rather than the activity. The misspelled ids are what the layout uses, so I keep them. The selector should list two entries. I expect position 1 to be 建筑, with something like an "all" entry at 0, and I note that in a comment because the test depends on that ordering. After picking it I click rlUploadAttachment. The activity should start UploadAccessoriesActivity for a result, which I read back through ShadowActivity.IntentForResult.

Rather than driving the file picker, I feed the result straight back with receiveResult. The data is a parcelable list of FileInfo under CommonConfig.fileList. The request code I pass is 28, which has to match what AttachmentActivity uses for this launch. I need to check that before relying on it. The picked file has to exist on disk with some content, or the upload code may skip it. So I create a temp file and write a tiny "%PDF" header into it.

For the assertion I wait until the backend's taskFile table holds a row whose fileName is plan.pdf. I could also check that the row's major is 建筑, and that would pin the "chosen major" part more tightly. I'll look at what fields the upload request sends before deciding whether that is stable enough to assert.

The new imports follow from this: PreliminaryExaminationActivity, UploadAccessoriesActivity, FileInfo, CommonConfig and ShadowActivity. No production code needs to change. Both tests use TestSupport.waitFor for the asynchronous network work, as the neighbouring tests do, instead of fixed sleeps.